The order and wallet tests log their user in by writing the token and stored user straight into the app's preferences and network parameters. The app's real login path never runs: launcher, consent popup, SMS login dialog. Its side effects, such as the chat sign-in and the saved index data, are missing or faked. These tests should start the way a new user does, through the app's own screens, and end on the main screen. That way they exercise what a real user depends on, and they match the other job tests' setup.

Today MineTest.login resets the store when fresh is true and finds the seeded user by id. It asks Store for a token, then calls SPConstant.saveDataWhenLoginOrRegisterSuccess with a Gson-converted UserIndexData and OkGoUtils.addTokenToCommonParams. MineTest.main then clears the pubnotices list inside Store.LOCK, runs prepare, and builds MainActivity with Robolectric. The helper bypasses every screen, so anything the app does on a real login is never exercised here. The shared MallTestSupport helper is being reworked to walk the launcher, consent popup and LoginDialog SMS login on a fresh install, then return the main screen. MineTest should reuse it instead of keeping its own shortcut.

So login(id, fresh) just delegates to MallTestSupport.login with the mobile built as "1380000000" plus id, and passes fresh as the reset flag. That mapping assumes the seeded users' mobiles follow that pattern with single-digit ids, which I still need to check against the seed. main becomes login(id) followed by prepare under Store.LOCK. I no longer clear pubnotices myself, because the shared login empties the notice strip by default. The big change in ordering is that prepare now runs after MainActivity is up rather than before it is built. Any test whose prepare shapes data the home or mine tab loads on creation may therefore see stale data. I need to look at the callers of main and mineTab to confirm they reload or wait for that data.

The OkGoUtils, UserIndexData, SPConstant and Gson imports drop out, and MallTestSupport comes in. The order and wallet tests should still pass with the user's data showing on the mine tab. That would confirm the login through the screens produces the same logged-in state the old shortcut did.